Several branches of `ViewModelActionFunction.invoke` start background work by handing a helper object straight to `launch` as its block. Those are the onboarding, pin code, search, setting and up-next branches. This forces each helper to act as a coroutine body itself, which is awkward and hard to follow. I want every one of these branches to start its work from an ordinary coroutine lambda on the same scope as today, so the helpers can stay plain classes. The work should remain tied to the same scope, so it is still cancelled when that scope is cleared.

Today each of these branches follows the same shape. It casts `receiver` to the right view model and reads its scope: `viewModelScope` in most branches, `applicationScope` in branch 13. It builds a helper such as `OnBoardingItemUpdater`, `OnBoardingStep`, `PinCodeSubmission`, `PinCodeToggleAction`, `SearchQueryCoroutine`, `SubmitSettingCoroutine` or `UpNextAutoPlayCoroutine`, then calls `scope.launch(block = mutator)`. That only compiles if every helper is itself a suspend block with a `CoroutineScope` receiver. The launch sites quietly depend on that supertype, and the helpers can't change shape without breaking them.

My plan is to keep each launch on exactly the same scope and wrap the work in a trailing lambda. I won't give the helpers new supertypes or add a shared launcher, because the coupling to the block type is the thing I want to remove. The helpers don't expose one common entry point, so each branch calls its own. `PinCodeSubmission` runs through its `submit()` method. `PinCodeToggleAction` and `SubmitSettingCoroutine` are invoked with no arguments. `SearchQueryCoroutine` still needs the coroutine scope, so I pass `this` from inside the lambda, which is the launched coroutine's scope under `applicationScope`. Each of these entry points still needs a check against its class, to confirm it exists with that signature and is suspend-callable.

For `OnBoardingItemUpdater`, `OnBoardingStep` and `UpNextAutoPlayCoroutine`, I'm moving construction into the lambda and dropping the local `mutator`. That changes when the object is built. It now happens inside the coroutine instead of before `launch`, so a construction failure surfaces in the coroutine, not in the caller. The bigger open question is whether constructing these three alone actually performs their work, or whether something still has to invoke them. I need to check their bodies before I rely on this. If constructing them does nothing, these branches would stop doing anything at all.

The comment about cancellation with the view model still holds, since the scopes don't change. Branch 13's work stays on `applicationScope` and outlives the view model as before. Tests should pin down several things for each branch. The matching helper's effect must happen after `invoke` with the right arity index and argument. The work must run on the expected scope. Cancelling `viewModelScope` must stop the onboarding, pin code, setting and up-next work, while cancelling it leaves the search work running. One more check matters most: after this, the three construct-only branches must still produce their observable effect.